The order details screen cannot properly receive results from the screens it opens. Both result parameters are typed as an unrelated profile state, and the result classes come from a separate support package. As a result, removing items from an order or cancelling it does not reliably update the screen. The screen should receive typed navigation results from these flows, so it can scroll after items are removed and reload after a cancellation.

`OrderDetailsWrapper` already takes a compose-destinations `DestinationsNavigator` (aliased as `UiContext`). Its two result parameters, `resultRecipientRemoveFromOrder` and `reloadNeedFromCancelOrder`, are both typed as `ProfileState`, though. The `CanceledResult` and `ValueResult` it imports come from `com.belretec.messenger.support`. That type carries no payload type, so the body cannot tell a removal result from a cancel-order result. It also does not match the navigation library the navigator belongs to.

I will type the parameters as the library's `ResultRecipient`: `RemoveItemsScrollResult` for the removal flow and `Boolean` for the reload-after-cancel flow. I use a star projection for the destination type so callers can pass whatever generated recipient they hold. I will alias `NavResult.Canceled` and `NavResult.Value` to the existing names `CanceledResult` and `ValueResult`. The body's result handling then probably needs little or no edit. Writing a custom wrapper would duplicate what the library already provides.

Several things still need a look. I need to check where `RemoveItemsScrollResult` lives and that it resolves here. The callers and destination declarations must now pass real recipients. Any remaining `ProfileState` use in this file has to go. Tests should pin down three things: a value result from removal triggers the scroll handling, a `true` from cancel triggers a reload, and a canceled result changes nothing.